The viewer tests cover the older feed that is reached through home's archive module and tag, but they only check that the feed lists posts. No test checks that tapping an archived post actually opens the right viewer. Requirement 3.16 says every kind of post in the older feed (image, video, audio, Word document, PDF, PowerPoint, Excel and plain text) opens its own viewer, and that the viewer shows the post's title. A test should cover this for each kind, so that a broken route from the archive list to a viewer is caught.

ViewersTest already has an olderFeed() helper. It sets up home's archive module 129 with its tag Circulars and a post under it, then opens the tag's BroadcastRecyclerActivity. The existing test only asserts that "Circular 12" appears there, so nothing exercises the tap from an archived row into a detail activity. The server store already seeds one post of each kind under fixed BroadcastIDs (5002 image, 5301 video, 5302 audio, 5304 doc, 5303 pdf, 5305 ppt, 5306 xls, 5001 text). I would rather reuse those than build eight posts from nothing.

For each kind I deep-copy the seeded post. The copy gets a new BroadcastID in the 5312 to 5319 range and the title "Archived " plus the name of the expected viewer class. It moves to ModuleID 129 with TagID and ArchiveTagID 851 and an ArchiveDate, then goes back into the "posts" collection. I am assuming 851 is the tag that olderFeed() opens; that needs checking. Posts with attachments carry FileInfo entries whose BroadcastID and ModuleID point at the original post. If I leave those alone, the viewer would probably resolve files against the wrong post, so I rewrite both fields on each entry. Because I work on a deepCopy, the seeded originals used by other tests stay untouched.

Tapping a row is the awkward part. The adapter attaches its click handler to the view holder's container view, not to itemView, so clicking the item's root would do nothing. I reach the field by reflection through getField("container"). That keeps the test independent of the concrete holder type, and any reflection failure becomes an AssertionError. First I wait until the post shows up in broadcastAdapter.visibleItems; broadcastAdapter may still be null while the feed loads, so I treat null as an empty list. Then I scroll to that position and wait for findViewHolderForAdapterPosition to return a holder, because off-screen rows have none. Only then do I click, and P3Flow.next(feed) gives me the activity that was launched.

All eight posts are added before the feed opens, so a single feed instance serves every tap. One risk is whether returning to the feed between taps works. P3Flow.next probably leaves the feed alive, and the positions are looked up again on each pass, so a reorder after reload does no harm. Another is whether eight extra rows push the list past the first page of results. If the feed paginates, the waitFor on the row's position would fail, and I would look at that then.

For each kind the test asserts the viewer's simple class name against the expected one, such as PdfDetailActivityTest. It also asserts that the viewer shows the "Archived …" title, so a viewer that opens with the wrong post or no data fails too. No production code changes; this is test coverage only.